When the questionnaire is saved or submitted more than once, the income and lifestyle answers sent to the server come out corrupted: they carry leftovers from the previous attempt, or from the single-choice income value, in front of the current selections. Each submission should send only what is selected at that moment, so the saved data matches the form.

In both places that build the request, the code appends every selected item's getUrl() plus a comma onto yearmoney, looping over notifylist8, and onto lifetype, looping over notifylist11. Neither string is set to empty before its loop. They are assigned there but not declared, so they are probably fields that keep their values between runs. The existing comment says the loop after notifylist8 overwrites yearmoney with the single notifylist9 value. So on a second run, yearmoney already holds that notifylist9 value, or whatever was left over, and the new selections are tacked onto it. lifetype grows the same way, e.g. "2,4,7,10," followed by the new set. That corrupts the value that GetDataDetailSuccess later splits on commas.

The fix is to set each accumulator to "" right before its loop, in both code paths. I am not moving the variables into locals, because other code probably reads the fields (the comment says both values are passed to Quest), and the ordering that comment insists on has to stay. With nothing selected, the result is an empty string, as on the very first run. I still need to check whether other accumulators, such as likes, have the same problem. A test should submit twice with different selections and confirm the second payload has only the current notifylist8 and notifylist11 choices.